SVG path data that uses horizontal or vertical line commands (H, h, V, v) renders incorrectly when it follows other segments. Each segment is applied to the Path in its own call, and the "other" coordinate for these commands is taken from the origin instead of from where the previous segment ended. The same wrong origin is used to track the current point after a relative move. Shapes such as outlines and icons end up with stray lines to the axes. These commands should continue from the actual current point of the path, including after a subpath is closed.

Right now applySvgSegment handles exactly one command per call. It parses the numbers from the tokenizer and then resets currPoint to 0,0. Only M or m in that same call changes it, and m is computed as 0 plus the offset. H and V read their missing coordinate from currPoint. Because callers feed a path one segment at a time, any H or V that follows an L, C, Q or anything else in an earlier call draws relative to the origin. The Path calls themselves, like lineTo and rMoveTo, are fine. Only our own bookkeeping of the current point is lost between calls.

The state has to survive between calls, and it is tied to a particular Path. I want to keep the static signature so callers don't change. So I keep a companion-level WeakHashMap from Path to two points: the end of the last segment and the start of the current subpath. Keys are weak, so paths that are dropped don't leak. Path probably doesn't override equals, so lookups are effectively by identity. The map is shared static state, so reads and writes go through synchronized blocks. If the path is empty, I ignore any saved entry and start from 0,0. That covers a Path that is reset or rewound and reused.

After drawing, I work out the new end point for each command. Absolute L, C, Q and H/V use their own coordinates. Relative forms add to the previous point. H keeps y and V keeps x. Z and z return to the saved subpath start. M and m set both the end point and the new subpath start, and m now offsets from the real previous point. For C and Q, I need to double-check which parsed variables hold the end point rather than a control point. Any other command keeps currPoint.

A test should feed segments one call at a time into the same Path. M then L then H should end at the new x with the L's y, and V should behave the same way with the axes swapped. A z followed by h should start from the subpath's start point. An m after earlier segments should offset from the previous end point. A Path that is reset and reused should begin again at the origin.